The fallback server config that `fetchServerConfigBody` builds still uses the old field names `serverBaseUrl` and `signupEnabled`. `ServerConfigJson` now has `publicUrl` and `relayMode` instead, so this code no longer compiles. The fallback should fill the new fields with the same values it used before.

`BsvWebSocketClient.fetchServerConfigBody` builds a default `ServerConfigJson` in two places. One is in an early-return branch. The other is in the catch-all for any `Exception`. Both set `serverVersion` to "0.1.3", carry the given base URL through, and set a boolean that is true when the URL contains "voice.bsv-server.example" (ignoring case). The `ServerConfigJson` model appears to have been renamed alongside other protocol changes: the URL now lives in `publicUrl`, and the flag is `relayMode`. Both fallback constructors have to follow those names, or the call site breaks.

I am keeping the values and the host check exactly as they are and changing only the parameter names, in both branches, so they stay identical. One thing still needs a look: whether `relayMode` really means what `signupEnabled` meant, since I am reusing the same host test for it. A test should check that a request that throws yields `publicUrl` equal to the input URL. It should also check that `relayMode` follows the case-insensitive host match.